Several `SessionPrefs` names no longer say what they hold, so the login and OTP screens read confusingly. `hasWards` reads the "HasStudents" flag. `setAccountUserId` stores the id the user logged in with. `getId` returns the profile id. I want these names to match the data they refer to, so callers show their intent without anyone having to open `SessionPrefs`. Stored keys and behaviour must stay the same.

Today, after OTP verification, `VerifyOtpActivity` routes a parent (case 2) to `TeacherWardActivity` when `SessionPrefs.hasWards` is true, and to `KidsActivity` otherwise. That method reads the preference "HasStudents". When the user info is saved, the activity stores `UserId` once through `setUserId` and again through `setAccountUserId`, which writes the key "AccountUserId". I am renaming these accessors to `hasStudents` and `setLoginId`. Only the names change; the preference keys stay "HasStudents" and "AccountUserId". Keeping the keys means values already stored on a user's device still read back correctly. Renaming the keys as well would need a migration, and nothing here calls for that.

Every caller has to follow the rename. That includes `LoginActivity`, which has the same parent branch and two places that store the login id, and the server test base. Alongside this, `getId` becomes `getProfileId`. The `SessionPrefs.init` wrapper and `getAlternateLoginId` are dropped, so callers such as `BusTrackingActivity` call `AppUtils.init` directly. A test should check that parent routing still follows "HasStudents" and that the login id still lands under "AccountUserId".